The series details screen no longer builds. Its imports and field names still follow an older layout of the app, while the shared global settings, the models, the network helpers and the request builder now live elsewhere under other names. The screen must compile against the current code and keep its behaviour. The banner must follow the series-specific ad setting. The player must still receive the current season's episodes and the chosen index. "Next season" must still advance. Poster, overview, release date and genre chips must show correctly. The cast list must still load for the right series.

This activity is stuck on names that no longer exist. It imports `api.ApiConfig`, `config.AppConfig`, `device.NetworkUtils`, `events.ClickDispatcher`, `net.ConnectionUtils` and several `model.*` classes. It also reads fields such as `AppConfig.bannerType`, `AppConfig.currentPosition`, `AppConfig.episodeList` and `DateFilterKey.id`. The shared `AppConfig` now sits in `app.config` and declares `bannerSeries`, `episodes` and `currentEpisodeIndex` in place of those. Other classes already import from `app.model`, `app.network` and `app.listeners`. The work is to realign this screen with those names without changing what it does.

Most of it is import mapping. `Episode`, `SeriesItem` and `DateFilterKey` move to `app.model`. `NetworkUtils` and `ConnectionUtils` move to `app.network`, `ClickDispatcher` to `app.listeners`, and `ThemeHelper` to `helpers`. I leave the imports that still resolve where they are: `model.SeriesDetails`, `images.ImageLoader`, `options.OptionsBuilder` and `base.BaseActivity`.

The request builder is the one non-rename. `MediaHelpers.buildActionBody` now probably returns an okhttp `MultipartBody`, so the local in the API branch takes that type. The value is still handed unchanged to `ContentTask` together with the `OptionsBuilder` built with 26. I still need to confirm that `ContentTask`'s constructor accepts it.

Next come the field renames, and this is where a careless mapping could compile but show the wrong data.

- **Season navigation.** The next-season logic compares `DateFilterKey` entries against `currentSeasonId`. The key's identifying field is now `value`, so both the lookup and the assignment of the following season use it. The guards stay as they are: `currentIndex != -1` and `currentIndex < seasons.size() - 1`. On the last season, or when no entry matches, nothing advances. If a key's `value` can be null, `equals` would throw, which still needs a look.
- **Details binding.** In `bindDetails` the banner URL now comes from `poster`, the info text from `overview`, the air text from `releaseDate`, and the chip source from `genre`. The chip code still splits on commas and skips null, empty or literal "null" strings.
- **Cast list.** `lastWatched` exposes `seriesId` rather than `id`. The cast lookup still prefers it and falls back to `seriesId` unless that is empty or "0", and otherwise hides the list.

The player handoff needs care. `AppConfig.episodes` is now a final list, so it cannot be reassigned. The existing pattern fits that: take the shared list, clear it if non-empty, refill it from `filteredEpisodes`, and set `currentEpisodeIndex` to the chosen position. Typing `filteredEpisodes` as `ArrayList<Episode>` matches the typed shared list and avoids unchecked copying. `episodes` itself stays raw here to keep the change small.

For the banner, `AppConfig.bannerSeries` is a `Boolean` per section. I should check that `loadBanner` on `adLoader` takes that type, because the old `bannerType` may have meant something different. The surrounding try/catch still keeps a banner failure from stopping the rest of setup.

Other classes are moving the same way, for example `ClickDispatcher` and the player activity. So this is one piece of a wider rename, and callers of this activity's public fields may need to follow.

Tests should pin down four things:

- Advancing from a middle season selects the next key's `value` and rebuilds `filteredEpisodes` before play. Advancing from the last season does nothing.
- `AppConfig.episodes` holds exactly the current season's episodes, and `currentEpisodeIndex` holds the clicked index.
- `bindDetails` puts `poster`, `overview`, `releaseDate` and the comma-split `genre` into the right views.
- The cast id prefers `lastWatched.seriesId` and otherwise uses `seriesId`, treating "0" as no series.